Callers across the app reach the cast affiliation codes and the admin role through names on CastRepositoryImpl that it does not provide, such as adminAffiliation, noneAffiliation(), adminRole() and CastRepositoryImpl.AffiliationLevel. Those names should resolve to the same codes and role the repository already uses, so everything agrees.

The companion object of CastRepositoryImpl already holds ADMIN_AFFILIATION, SUBSCRIBER_AFFILIATION and NONE_AFFILIATION, and the ADMIN_ROLE and SUBSCRIBER_ROLE strings. Callers, though, use other spellings. Some read them as properties (adminAffiliation, subscriberAffiliation, noneAffiliation), some call them as functions (adminAffiliation(), noneAffiliation(), adminRole()), and some want the whole set as CastRepositoryImpl.AffiliationLevel. The affiliation codes are also moving into the CastAffiliation object in the constant.cast package, which other screens now import directly, comparing against CastAffiliation.ADMIN instead of an enum's value.

Rather than rename every call site, I'll add thin aliases that just return the existing constants. AffiliationLevel returns the CastAffiliation object, so nothing holds a second copy of the values. Kotlin lets a property and a function share a name, so both forms can sit side by side. CastAffiliation's doc says its ADMIN, SUBSCRIBER and NONE are the values the repository maps roles onto, but I still need to check that ADMIN_AFFILIATION and the others really equal them. A test should pin each alias to its constant and check that AffiliationLevel.ADMIN equals ADMIN_AFFILIATION, and likewise for SUBSCRIBER and NONE. Any remaining callers on the old cast packages still need a look.